The install screen for a hub-paired sensor only shows a title, the pairing instructions for that sensor type and a close button. After the user has paired the sensor, nothing tells the backend about it, so the device never becomes part of the home. The screen should let the user confirm the sensor was added. On success it should register the sensor against their home and say so. On failure it should say the sensor could not be added, so the user knows where they stand.

Today onCreate maps the "device.install.intent.data" type to a string resource. It sets the toolbar title and instruction text from that resource and wires the close button to finish(). It never registers anything. I'll keep the resolved name in deviceName, so the title, the instructions and the registration payload all use the same label. I'll also keep a reference to the instructions TextView, because its text will change later. Then I'll add a click handler on a new install_device_add view. It builds a map with "type" and "name" and passes it, with the home id from dataManager's data container, to a shared DeviceRegistrationHelper.register call. I'm using a helper rather than calling the backend inline so other installers can probably reuse the same path. The subscription goes into subscriptions so it is cleaned up with the activity.

On success the instructions switch to install_device_added and the add button is hidden, so the user can't register the same sensor twice. On error the instructions switch to install_device_failed and the button stays, so the user can retry. The layout needs the new button, and both new strings need to exist. A Robolectric test should log in, reach this screen through the dashboard's add-device flow and tap add. It should then check that the backend's home things now include a thing with that name.